The storage-access prompt in DialogRunnable looks up its title, confirm and cancel strings by raw numeric resource IDs. It also wraps the arguments in a needless array and boxes the text size by hand. The prompt should use named string resources and plain arguments. That way its text can be found, translated and kept correct if resource IDs move.

Right now DialogRunnable builds an AlertDialogBuilder from the source Context. It fills the title with String.format over context.getString((int) 2131820749), passing the item inside an explicit Object array. The confirm and cancel MenuItemData use getString((int) 2131820724) and getString((int) 2131820723), each with Integer.valueOf(15). The behaviour is fine, but the literal IDs are unreadable. They are also fragile, because they only work while the generated R values happen to match. I'll import com.local.net.R and use R.string.storage_access_title, storage_access_confirm and storage_access_cancel. I still need to check that those names exist in the strings resources and that they map to the same text the numbers do today. The title must keep a format placeholder for the path.

I'll pass this.item straight to the varargs of String.format. Format is still called with exactly one argument, so the output is unchanged. The argument is no longer cast to String, so this probably relies on item being the path. I'll pass 15 directly and let autoboxing do the conversion. The Limiter and ButtonAction listeners stay as they are. A test should pin down that the dialog title contains the formatted path and that the confirm and cancel labels match the named resources.